The JSON helpers fail on JSON text that contains something shaped like a path leading out of the game directory, such as a value "a/../../..". Today the script gets an IllegalArgumentException instead of the parsed value. Strings like that should still be read, and modified, as plain JSON text.

Every path goes through GetData.genPath, which throws IllegalArgumentException for anything outside the game directory. deJson first tries the string as a path, but besides IOException it only catches InvalidPathException, so JSON text whose path form leaves the directory reaches the script as an error. I am changing that catch to IllegalArgumentException, which also covers InvalidPathException because it is a subclass. In ModifyJsonValue, after the result is built, existPath(json) is called on the same text and throws the same way. So I wrap the existPath check and the writeFile call in a try block that ignores IllegalArgumentException. Such text is then not written anywhere, and the result is still returned.

I leave genPath throwing, since the other helpers rely on that to report bad paths. I update the class comment and the genPath comment to say that deJson is the one exception. The tests should check that getJsonStringValue reads "a/../../.." from JSON text, and that ModifyJsonValue returns the modified JSON for text containing that value without throwing.